Several tests need the SMS verification code that the fake server "sent" to a phone number. Each one reaches into the server replacement's private store by reflection to get it, so the same awkward lookup is written out three ways. The tests should get the code through one shared, readable way that says what it is: the code the user reads and types.

Right now the base class's user-registration helper calls getvcode and then pulls the code out with a nested ReflectionHelpers.getField: first the "store" field of server, then its "sms" map, keyed by phone. EntryJobsTest does the same lookup twice, once through a local store variable and once through server, and SettingsJobsTest repeats it. The code itself has no problem. The trouble is that knowledge of the server's private field names is spread across test classes, and some copies carry their own comment to explain what they are reading.

I'll put one protected helper in AppTestBase that takes a phone number and returns the code. The registration helper and the subclasses will call it. Because the lookup is unchanged, each call still returns null if nothing was sent to that number, so the tests behave exactly as before. Once the subclasses stop using it, I should check whether their Map and ReflectionHelpers imports are still needed. This is a pure refactor, so no new test is needed. The existing password-reset, registration and phone-change flows still passing is enough to confirm it.